The AdMob event task is hard to read and maintain because the bridge fields it uses have misleading, double-meaning names. One that holds the main activity is called `redirectUriOrActivity`, the Amazon adapter slot is `extraParams`, and the web interface is `extraOrBridge`. The task also copies its own fields into throwaway locals with unrelated names such as `connectParams`, and keeps an unused consent variable. I want the names to say what each value is, consistently across the ad and billing code that reads the same bridge. Behaviour must stay exactly the same.

Today `run()` starts by copying `action`, `payload` and `bridge` into locals called `action`, `connectParams` and `b`. The local `action` shadows the field of the same name. After that, the body only uses the aliases. Case 0 casts `b.redirectUriOrActivity` to `MainActivity`, initializes `MobileAds` with the "app" string, and, when the payload has an "amazon" object, stores a new `AmazonAdapter` in `b.extraParams`. Cases 1 and default cast `b.extraOrBridge` to `WebAppInterface` and send the payload as an "AdMob" web event. None of these names tells a reader that the first is always the activity, the second is always the Amazon adapter, and the third is always the web bridge. There is also a leftover `JSONObject s = ConsentStore.consent` that nothing reads.

The cause is naming, not logic, so I want a pure rename with no behaviour change. I will rename the bridge fields to `activity`, `amazonAdapter` and `webBridge`. I will drop the local copies and use the final fields directly, because the copies add nothing: the fields are final and already well named. I will rename the constructor parameter to `bridge` and assign it with `this.bridge`. I will also rename `iadm` to `amazonAdapter`, rename the catch variables, and delete the dead consent local. The `// java.lang.Runnable` note on `@Override` goes too. I considered keeping the locals and only renaming them. Having two names for each value is exactly the confusion I'm trying to remove, so the fields win.

A few spots need care. Switching on `action` after removing the local still reads the same final field, so the branch taken is unchanged. The error path still mutates the payload, setting "action" to "error" and "error" to the exception text, then posts a new task with action 2 on the UI thread. That new task must be built from the same `bridge` and `payload`. The consent steps after an init failure still run as before. The comment about the activity cast needs to name the new field.

Renaming the bridge's fields means every other reader must change with it. `AdMobAdController` reads the activity, the Amazon adapter and the IronSource flag. That last field, `clientIdOrForceIronSource`, becomes `forceIronSource` in the same pass. The banner-loading branch of `TaskRunnable3` reads the activity and the adapter. The declarations in `AdMobBridge` itself, and probably other callers, still need a look. While I'm in these files, the same cleanup fits the billing names in `BillingManager`: `pendingCallbacks` is really a product-details map, `pendingProducts` holds purchases, and a few locals there are misnamed too. Its reader in `TaskRunnable3` has to follow the map rename.

Tests should pin down unchanged behaviour rather than names. For action 0 with an "amazon" object in the payload, the bridge's Amazon adapter should be set and initialized with the nested "app" id. Without that object, the adapter should stay unset. An init exception should post an action-2 task whose payload carries "action" = "error" and the error text. Actions 1 and any other value should forward the payload unchanged as an "AdMob" web event. Beyond that, a clean compile of every file that touches the bridge confirms that no old field name is left behind.